The SCP-173 entity sometimes stays pressed against a wall without ever being treated as stuck, so its obstacle handling never kicks in. When it is blocked horizontally and not actually moving, it should count as stuck, so it can work its way past obstacles.

Today checkStuck compares the current position with lastPosition. It increments stuckTicks only when the velocity measure from m_20184_().m_165925_() is above 0.01 and the squared distance moved is below 0.001. Otherwise it decrements stuckTicks, never below zero. handleObstacles only acts once stuckTicks reaches 15. The problem is probably the velocity gate. When the entity runs into a block, its horizontal velocity can be damped to near zero, so the first condition fails. stuckTicks then decays instead of climbing, even though the entity is clearly blocked.

I'll keep the distance requirement and widen the trigger: velocity above 0.01 or the horizontal-collision field f_19862_ being set. I'd rather not lower the velocity threshold, because that would also count an idle entity standing still as stuck. Collision is a direct signal that the entity is blocked. The distance check still prevents false positives while the entity slides along a wall. I'll also update the doc comment to match. A test should place the entity against a wall with near-zero velocity and confirm stuckTicks reaches 15. A free idle entity should stay at zero.